The work-order service type in app.workorder5 is still called WorkOrderService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every factory that takes it (the edit interactor factory, the sync, update and delete factories) carries that vague name in its imports, fields and signatures. Readers of the dependency wiring have to open the class to learn its role. We want the type to have a name that says it is a repository for work-order assets. Every factory should use that name, and the way dependencies are wired must stay exactly the same.

MainRepositoryFactory builds a WorkOrderEditInteractor from fourteen arguments. It holds one Provider per dependency, and in create(), the constructor and the static provide() it lists them in a fixed order that provideWorkOrderEditInteractor on InteractorModule dictates. The type in question appears twice, as workOrderService2Provider and secondWorkOrderService2Provider. A Javadoc above the second providers lists it as one of three duplicated type pairs, alongside WorkOrderRepository and TaskRepository. The import, both field declarations, all three method signatures and that comment use the name WorkOrderService2.

The problem is only the name. WorkOrderService2 reads like a temporary second version of a service. It hides what the class does, which appears to be working with assets attached to work orders. I am renaming the class to WorkOrderAssetRepository. That also fits better with the repository names that sit next to it, such as WorkOrderRepository, TaskRepository and ParticipantRepository. The behaviour of the class does not change.

In this factory I only swap the type. The field and parameter names workOrderService2Provider and secondWorkOrderService2Provider stay as they are, and so do the argument order and the body of provide(). I could rename those identifiers as well, but the Javadoc warns that the duplicated pairs are told apart only by position. A swap within a pair still compiles and silently wires the dependencies the other way round. Renaming every parameter in three long signatures at the same time as the type would give a reviewer many more places to miss such a swap. A type-only rename leaves the positional wiring visibly unchanged. The leftover variable names can be cleaned up separately, probably together with the module methods they feed. I do update the Javadoc so the list of duplicated pairs names the new type. Otherwise the comment would point at a class that no longer exists.

The edge case I care about is the duplicated pair. Because the type is the same for the first and second provider, the compiler gives no help if the two end up in the wrong order. I will check that the order in create(), the constructor, the field assignments, get() and the provideWorkOrderEditInteractor call still matches the module method exactly. The second comment asks for the same thing when it says to keep the parameter list, the fields and get() in step.

The same rename has to go through every other place that imports the old type. That covers SyncServiceFactory, WorkOrderUpdateFactory and WorkOrderDeleteFactory, each with one provider of this type. Those factories also keep their field and parameter names, for the same reason. The class itself has to be renamed in app.workorder5. InteractorModule and WorkOrderInteractorModule probably declare the old type in their provide methods and still need a look. Any other injection sites or bindings of the class need checking too, so nothing still refers to WorkOrderService2.

For testing, a clean compile proves the rename is complete, but it cannot catch a swapped pair. A test should build the interactor through MainRepositoryFactory.provide with two distinct WorkOrderAssetRepository instances. It should then check that the first and second arrive at provideWorkOrderEditInteractor in the same positions as before, and do the same for the WorkOrderRepository and TaskRepository pairs. The sync factory, with its two repositories in a fixed relative order, deserves a similar check.